HotShowWatchActivity keeps its own duplicate Context field that is assigned in onCreate and then used for the uid lookup, the HTTP request and the toasts. This duplicates the context the base activity is expected to provide, clutters the class, and invites mistakes if the field is ever used before onCreate runs. The activity should use the shared context consistently. Loading, end-of-list and network-error behaviour should stay exactly as it is today.

Today onCreate sets `context3 = this`, and `loadPage` passes `context3` to `Config.getUid` and `HttpUtil.sendRequest`. The static-style `PageCallback` reaches back through `activity.context3` to show the "is_end" toast when an empty page arrives and the adapter is not empty, and to show the link error toast in `onFailure`. The field is package-visible, though the nested callback could see it even if it were private. I expect `BaseActivity` already exposes a `context` field that the other activities use, so `context3` is redundant. I'll drop the field and its assignment and reference `context` everywhere instead. I still need to check that `BaseActivity` assigns `context` before any subclass code runs, probably in its own onCreate before `super.onCreate` returns, and that `PageCallback` can access it, meaning it is not private.

I'm not switching to `this` or `getApplicationContext()`. Using the shared field matches the rest of the project and keeps the callback code short. An application context would also behave differently for toasts and any dialogs the HTTP helper might show. Nothing else in the file should reference `context3` after this. A quick manual check is enough: the first page loads with the right uid, pulling past the end shows the end toast, and a network failure shows the error toast and still ends the refresh spinner.